Several fields on the racing car have names that say nothing, or the wrong thing, about what they hold. The field shown on the HUD as the lap number is called "checkpoint". The finishing place is "lastTarget". The race position that sorting writes and the HUD draws is "unusedCounter". The car model index and the brake-light offsets are "spare" fields. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The wanted outcome is that each field is named for its real role, with race behaviour left exactly as it is.

The race tests show what these fields really do. After a car crosses the start line, `checkpoint` is asserted to be 1. Driving back over the line and waypoint 0 drops it to 0. The HUD draws `playerCar.checkpoint` as the lap digit. So it is a lap counter. `wrongWayCount` moves with it: it is 1 after the forward crossing and below 1 after reversing back over waypoint 0, so it counts crossings of waypoint zero rather than anything about wrong-way driving. `lastTarget` starts at -1 in `initialize`, and `checkStartFinish` fills it with 0, 1, 2 in the order cars reach the lap limit, so it is the finishing place. `unusedCounter` is far from unused: `sortRacers` writes the ranking into it and the HUD draws it.

The other misnamed fields are clear from where they are used. `spareThree` indexes `carModels` and is passed to `getCarParam`, so it is the car model. `spareFloat`, `spareOne` and `spareTwo` place the brake-light sprites at height, width and length. `speedScale` is the ground level under the car, which the track test compares against the surface height. `outOfBounds` is only set when the car is steered to a fixed heading after finishing, and it forces skidding. So I am renaming it and the `respawn` method along with it, and `renderShadows` becomes `emitSmoke`. I am renaming rather than adding comments, because comments drift while names travel to every reader. The rename is purely mechanical and changes no values or logic.

Because it is mechanical, everything that touches these fields must move together. That means Car itself, the RacingCanvas rendering and HUD code, and the menu, track and race tests. The tests call `checkStartFinish` and `sortRacers` through `Phone.call` by string. Those are canvas methods whose names stay the same, but I still need to check whether anything else looks up Car fields or methods by name at runtime, since the compiler would not catch that.

A few edge cases must keep their meaning. `finishPlace` stays -1 for a car that has not finished, and the player-finished assertion still checks a range of 0 to below 4. `maxLap` is cleared in `initialize`, and alongside `lap` and `zeroCrossings` in track placement, exactly as before. The "every car raced" check now reads `lap > 0` instead of `checkpoint > 0`, which is the same condition under its new name.

The tests should stay identical in what they check: the same numbers and the same ordering assertions, only reaching the renamed fields. That pins down that lap counting, reverse crossings, finish-place assignment and the rank order 1, 2, 3, 0 behave exactly as they did, so the rename cannot hide a change in behaviour.